The home screen's export button writes nothing. Selected documents should have their PDFs written to the chosen folder. A document whose PDF has never been made on the PDF screen should still export, with the same page sizes that screen produces. Users expect to get their documents out as files.

PDFViewTest keeps its page-size constants (LETTER, A4, LEGAL, A3, A5, CARD) and the assertSizes helper private. assertSizes opens a PDF with PdfReader and checks the page count and each page's dimensions. The new export test in StartTest lives in a different package. It has to check that both an exported PDF the PDF screen already made and one built fresh for a never-opened document carry the right per-page sizes. One case is a Letter page that sorts first by name but is last in page order. Copying the constants and the assertion logic into StartTest would let the two drift apart. So I make them public and reuse them.

The export itself moves PDF building out of the PDFViewActivity thread into a static writePDF. That lets Activity_Main call it when no current PDF exists, and it makes FileOperator.copyFile public. Nothing in this test class's behaviour changes beyond visibility.